The face animation always loads exactly 12 frames for the current face, whatever that face really has. Faces with a different number of frames animate wrongly: they cut off frames or pull in unrelated drawables. Each face should load exactly its own frames.

In both places where the frames are built lazily (when `images` is null), the code allocates a 12-slot `Drawable` array. It fills it from `Faces[currFaceIndex] + i`, relying on the face's drawables having consecutive resource IDs. The literal 12 hardcodes the assumption that every face has twelve frames. A face with fewer frames would read past its last ID into whatever resource comes next. A face with more would never show its later frames.

I'll size the array and bound the loop by `count` in both spots: the one that uses `res.getDrawable` and the one that calls `getResources().getDrawable`. Four copies of the literal are how this went wrong, so all must change together. I still need to check that `count` is in scope at both points and holds the frame count for `currFaceIndex`. If it is a cached value, it must be refreshed whenever the face changes, along with resetting `images`. Anything else that indexes `images` with a fixed bound also needs a look. A test should switch between faces with different frame counts and check that the array length matches each face.